The recompose-scope restart classes still type themselves and their captured callbacks with the opaque nc.p, nc.l_2 and nc.a_2 interfaces, and they return yb.b0_2.a. These classes need to use the standard Kotlin function interfaces and kotlin.Unit, so the composable callees and the rest of the codebase agree on one set of function types. Readers should also be able to see what each callback is.

Right now ExpandableTextFieldContent implements nc.p and stores onSelect, onDismiss and onConfirm as nc.l_2. Its invoke replays PhoneNumberTextField with the captured modifier, label, isEnabled, state and items, the three callbacks and updateChangedFlags(changedFlags | 1), then returns yb.b0_2.a. Judging by arity and how they are used, nc.p is probably a two-argument function, nc.l_2 a one-argument one, nc.a_2 a zero-argument one and yb.b0_2.a the Unit singleton. I am moving the related restart classes together: IncidentSignalComposable, SignalScreenSectionComposable, ScrollableSettingsContent, ParkingScreenRecomposer and others. That keeps the constructors and the fields passed to each callee on the same types.

Here I swap the class to kotlin.jvm.functions.Function2, swap the three callbacks to Function1 and return kotlin.Unit.INSTANCE. Field order stays as it is. The three Function1 callbacks share a type, so swapping two of them would still compile. For that reason the constructor order and the argument order in the PhoneNumberTextField call must stay exactly as they are. I still need to check that PhoneNumberTextField and every caller of this constructor now take Function1. A test should confirm that invoking the restart lambda passes each callback to the matching parameter and returns Unit.INSTANCE.